In the speech service's synthesizer setup, a local variable is assigned the ring stream type and used only once, on the next line, to set the audio stream. It adds noise for no gain. The setup should read directly, with audio still on the ring stream.

While setting up mSpeechSynthesizer in SpeakJobIntentService, the code stores AudioManager.STREAM_RING in a local called streamType. It then passes that local to setAudioStreamType on the very next line and never reads it again. This is the same store-then-return-or-pass pattern I am cleaning up elsewhere, for example in TimeUtils, NumberUtil and MapUtil. Dropping the local and passing the constant inline is a purely mechanical change. The existing comment already says that audio plays on the ring stream and that the ringer volume controls it, so the comment still explains the intent without a named variable.

Behaviour must not change. The same constant reaches setAudioStreamType at the same point, before InitConfig is built. Nothing else in the method refers to streamType, so nothing else needs editing. A test, if any, would only confirm that the synthesizer is still set to STREAM_RING.